The home screen's recomposition path in `ComposableLambda` no longer matches `HomeScreenKt.HomeScreen`, whose five action parameters are now typed as `bi.a_2` callbacks. When the home screen restarts, it should recompose with the same state, view model, callbacks, flag and flags as its last run, so the buttons keep working after recomposition.

In its `HomeScreen` case, `ComposableLambda` ORs 1 into `changedBits`, runs the result through `ChangedFlags.update`, and passes its stored fields straight to `HomeScreenKt.HomeScreen`. Other callers, such as the home screen's restart class and the new test, pass `bi.a_2` instances for `action`, `secondCallback`, `thirdCallback`, `fourthCallback` and `lastCallback`. So the signature probably expects `bi.a_2` now, while these fields are probably held under a wider type. That leaves this call out of step with the signature.

I will cast each of the five callbacks to `bi.a_2` at the call site. I will not retype the fields, because this lambda dispatches on a case index and probably shares its fields with other branches. The cast keeps the fix local, and `state`, `viewModel`, `flag`, `composerImpl` and the flag computation stay untouched. A null callback passes the cast. A callback of the wrong type would fail with `ClassCastException`, and only when recomposition happens, so the types that callers store here still need a look. A test should force a recomposition of `HomeScreen`, then click connect and check that the original callback is still the one invoked.